The player-ready callback in VideoPlayerListener is hard to read. Its parameter is called playerCallback even though it is the YouTubePlayer itself, and the kind 0 branch copies it into a second local alias. The MediaPagerAdapter names its listener continuousPlayer. I want names that say what each thing is, with behaviour left exactly as it is.

Right now onReady(YouTubePlayer playerCallback) switches on kind. For kind 0 it stores the player on the ProductDetailResponseListener's detail, copies it into a redundant local named player, then calls loadVideo(videoId, 0.0f) followed by pause(). Every other kind stores it on ActivityProductDetail and calls cueVideo(videoId, 0.0f) only when the player is non-null. The name playerCallback suggests a listener rather than the player, and the extra alias adds noise. The fix is to rename the parameter to youTubePlayer, which matches the field it is assigned to, and drop the alias. I am keeping the switch and both branches as they are. The existing comments still hold, including the one noting that kind 0 has no null check. Changing that would be a behaviour change, and it does not belong in a rename.

In MediaPagerAdapter the local continuousPlayer is really a VideoPlayerListener built with kind 1, so I am renaming it to playerListener. Nothing observable should change. Any test should confirm that kind 0 still loads and then pauses, and that the other branch still cues the video when it has a player.